In SpawnerScene, the two fields that decide when the next edge hazard appears are named nextSpawnX and nextSpawnY. That reads as if they were screen coordinates. They are not. Each is a separate threshold on scrolled distance, one for the left edge and one for the right edge, and each is compared against the camera's scrolled pixels. The names mislead anyone tuning spawn spacing or chasing a spawn bug. Please give them names that say which edge each one times. Spawning behaviour must not change at all: same thresholds, same gaps, same randomness.

Right now the scene keeps nextSpawnX and nextSpawnY, and the constructor sets both to 0. In update, each is checked against Camera.getInstance().getScrolledPixels(). When the scroll passes the first one, the scene picks one of seven left-edge sprites. When it passes the second, it picks one of seven right-edge sprites. After a spawn, that side's value goes up by screenHeight * 3 plus twice a random value below screenHeight. Neither field is ever used as an X or Y position. The comment "The right edge keeps its own timer" already says what the Y one really is. So the problem is only the names, not the logic.

I'll rename them to nextLeftSpawn and nextRightSpawn. That names each one by the edge it controls, which is what a reader needs when following the two if-blocks. I thought about a single field, or a two-element array indexed by side. That would mean reworking the two separate switch blocks, and it risks changing the order of random calls. Any change in that order would shift which sprites appear. A plain rename keeps everything in the same order. The fields are private, so the only places to update are the declarations, the constructor reset, the two comparisons and the two increments. After the rename, I'll search for any remaining use of the old names in this class.

There are no edge cases beyond matching each old name to the right new one. Mixing them up would swap left and right timing without any compile error. A useful test seeds the random source, scrolls the camera a fixed distance, and checks that the sequence of spawned hazards and the final thresholds for each side match what the current code produces.